DrawableTextView reads its text and drawable from XML attributes by hardcoded positions. Those positions depend on the current attribute ordering, so reordering or adding attributes to the styleable can silently mix up the text and image. The attributes should resolve correctly however the styleable is arranged.

Right now the constructor of DrawableTextView pulls the text with a.getString(1) and the drawable with a.getDrawable(0), and a comment explains which index means what. Those numbers are only correct while the styleable's attributes keep the current ordering. If someone adds an attribute or the order changes, index 0 or 1 could point at the wrong attribute. The text view would then get the wrong value, or the image view would get nothing, and nothing would flag it. The generated R.styleable.DrawableTextView_dtvText and R.styleable.DrawableTextView_dtvDrawable constants always follow whatever ordering the styleable has, so I use those. Once the code names the attributes itself, the index comment is pointless and I drop that part of it.

Behaviour otherwise stays the same. Views built in code with null attrs still start with no text and no image, and the TypedArray is still recycled. The same hardcoded-index habit exists in EditTextAddon, NoticeView and FTNumberStepper, so I fix them the same way. NoticeView's colour enum still maps by ordinal, so its comment about the GREEN, RED, YELLOW ordering stays. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value lands where it should.